The fief page's events dialog lists its rows (among them Daily Quests) inside a scrolling area. A row further down may sit below the dialog's visible part, so a player can't see or tap its 去 button whole. The test taps the button programmatically, so it passes even when the button is hidden. It should check that a player, after scrolling, can really see and tap the button.

Right now CastleTest fetches the latest dialog and takes the third child of eventContent, the Daily Quests row. It then calls performClick on that row's go view. performClick skips layout, clipping and hit-testing entirely. The button could be clipped by the scroll frame, have zero height, or sit under another view, and the quest list would still open. So the test says nothing about what a player experiences. The dialog's rows live in a scrollFrame, so the honest check is to scroll it down to the row's bottom first. After that the go button's global visible rect should be non-empty, with a height above zero that matches the view's full height, meaning it shows whole and not cut off.

For the tap I dispatch a real DOWN/UP pair at the centre of that visible rect through the dialog window's decor view, not through the button. That way the dialog's hierarchy routes the touch, and an overlay or a wrong hit area would fail the test. I keep the dialog in a local so the scroll, the visibility check and the touch all use the same window. The test needs Rect, SystemClock and MotionEvent available, and the following steps, Play.settle and the Look around row, stay as they are.